The Sitrol class declarations spell out their class ids, parent ids, rivet target classes and rivet ids as string literals such as "sitrol.StationPathEntries", "sitrol.SitrolObject", "rvtPath" and "sitrol.TrackChainBase". Those same ids are meant to live once on the gateway interfaces. Today renaming an id, or mistyping one, silently splits a declaration from the code that reads it, and nothing catches the drift at compile time. The class declarations, starting with station path entries and its sibling classes, should name every id through the shared interface definitions. The declared structure itself must not change.

Right now the CLASS_INFO for station path entries passes plain strings to DtoClassInfo.create. The class id is "sitrol.StationPathEntries" and the parent is "sitrol.SitrolObject". The three DtoRivetInfo.create2 calls use "rvtPath" with target "sitrol.SubwayPath", "rvtArrivalTrackChain" with target "sitrol.TrackChainBase", and "rvtDepartureTrackChain" with target "sitrol.TrackChainBase". The class comment already notes that the two track-chain rivets share a target, so a typo in either string would go unnoticed. The sibling classes (location point, station, subway path, route part) repeat the same pattern. Some of their comments even warn that a literal has to be edited in two places.

The fix is to reference the ids where they are owned. Class ids come from each gateway interface's CLASS_ID: ISitrolStationPathEntries, which is already imported, and ISitrolObject, ISitrolSubwayPath and ISitrolTrackChainBase, which I need to import. Rivet ids become RVTID_PATH, RVTID_ARRIVAL_TRACK_CHAIN and RVTID_DEPARTURE_TRACK_CHAIN. They resolve unqualified in this class, so they probably come from the implemented interface. I should confirm that each constant holds exactly the old literal, because persisted objects are keyed by these ids. I'm not adding local constants here, because that would just move the duplication somewhere else. The names, descriptions and multiplicity of 1 stay as they are.

The other declarations get the same treatment in this pass. Stale comments about keeping literals in sync need to be trimmed. A useful test builds CLASS_INFO and asserts that its class id, parent id, rivet ids and rivet target class ids equal the expected strings, so that a constant whose value differs from the old literal gets caught.